The main activity's component does not work with Hilt as it stands. The launcher activity declares eight injected fields, such as its data store manager, settings reader, repositories and analytics reporter, and nothing fills them, so it fails as soon as it touches one. Hilt's default view model factory cannot get its factory from this component, so `by viewModels()` cannot build view models through it. Fragments and views hosted by the activity cannot get their child components either. The component should expose what Hilt expects for activity injection, view model factories, and fragment and view components.

`ViewModelMapComponent` holds the app component and the component manager holder. Its one real method, `viewModelFactory()`, builds a set of 47 view model class names and returns a `Z0_2`. It builds the set with a `RangeValue` builder, after a `SizeChecks.checkNonNegative(47, ...)` call, and wraps the result in `ViewModelKeys`. The `Z0_2` gets an integer tag of 24, those keys, and a `ViewModelComponentBuilder` created with a tag of 4. The class claims interfaces whose names are unclear: `hiltlifecycle.ViewModelFactoryEntryPoint`, `g_2`, `k_2`, `ChildOwner`. It also claims `activities.ActivityInjector`, yet it has no `injectMainActivity` method. `ContextAvailableListener` casts the activity's generated component to `ActivityInjector` and calls that method, so the launcher activity's injected fields are never set.

The root cause is that the component does not speak Hilt's contracts. Hilt's `DefaultViewModelFactories` looks for `ActivityEntryPoint.getHiltInternalFactoryFactory()`, not a method called `viewModelFactory`. `FragmentComponentManager` and `ViewComponentManager` look for their own builder entry points. None of these are satisfied. I'll have the class implement `ActivityComponent`, `ActivityInjector`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view builder entry points, and `GeneratedComponent`.

I could keep the existing wrappers and rename one method, but that would not work. The `Z0_2`, `ViewModelKeys` and tagged-constructor types are not the types Hilt's interfaces return. The integer tags 24 and 4 also say nothing about what they select. Instead I'll build the keys with `MapBuilder.newMapBuilder(47)` as a map from String to Boolean. I'll wrap that with `LazyClassKeyMap.of` so class names resolve only when looked up. The result goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with a `ViewModelComponentBuilderImpl` over the same component and holder. The separate non-negative check goes away. The count of 47 now lives only in the builder's capacity, so I'll reword the comment to say that.

`injectMainActivity` calls each of the eight setters with a value from a provider on the app component, cast to the field's type. Some provider names don't obviously match their types, such as `authApiProvider` for the `IdRepository` and `switchingProvider7` and `switchingProvider9` for the favorites and ad repositories. I still need to check each provider's binding, because a wrong one only shows up as a cast failure at runtime. The listener's `injected` flag already keeps injection to one call. `fragmentComponentBuilder()` returns a `FragmentComponentBuilderImpl` over the component, the holder and this instance. `viewComponentBuilder()` returns a `ViewComponentBuilderImpl` over the app component.

Several other pieces have to exist alongside this. `MainActivity` needs its injected fields, which Kotlin exposes through setters. The `ActivityInjector` interface must declare `injectMainActivity`. I need the three builder implementations. `ChildSet` has to become the view model component and provide `getHiltViewModelMap` with the same 47 names in the same order, mapped to its children. If a key here lacks a provider there, or the reverse, lookups will probably fail for that view model. `StoreSettingsReader` lives in `app.util`, so it needs no import here.

Tests should pin down four things. All eight `MainActivity` fields must be initialized after the context becomes available, and a second context callback must not inject again. `by viewModels()` must produce `MainViewModel` through this factory. The key set here must equal the key set of `ChildSet`'s view model map, with 47 entries each. The fragment and view builders must return working builders rather than failing when a fragment or view asks for its component.